The static helper in InsertKyc that sends an image to the QPAY_KYC_ImageUpload service is named GetKycImage. That reads as if it fetches an image, when in fact it uploads one and returns a result code. People reading AddFoodActivity or AddGRoupDialogue see "Get" and assume it is a download. The method should have a name that says it uploads an image. Its behaviour and its return codes should not change, and every caller, including the sync tests, should keep working.

InsertKyc.GetKycImage(strFileName, strImage) goes through SoapCall.call to the QPAY_KYC_ImageUpload operation. It passes FileName, Image, the user ID and the device ID, and returns the service's code. Callers treat "000" as success. AddFoodActivity compares the result ignoring case before it posts the food item, and AddGRoupDialogue does the same before it registers the group. So the method is purely an upload, and the "Get" prefix misleads anyone reading those call sites. I'm renaming it to KycUploadImage and keeping the parameters, the SOAP operation name and the return value exactly as they are. Nothing else about its behaviour moves.

I could add a new method and leave GetKycImage as a deprecated alias. But the callers are few and all inside the app: the two UI classes and SyncActivityTest. A clean rename is simpler, and it avoids having two names for one call. I should search the project for any other GetKycImage references. A miss would be a compile error, not a silent fault, so the build will catch it.

In SyncActivityTest, the calls that upload g1.PNG and f1.PNG before groupOnServer and foodOnServer now use the new name, and they still assert "000". The bad-then-good image test also uploads "bad.PNG" with "=" and "good.PNG" with the picture through the new name. Those tests keep pinning down the same contract: a valid upload returns "000" and lets the dependent group or food insert go through. No new test is needed, because the behaviour is unchanged.